The inquiry detail response object is declared serializable, but its nested data, diagnosis schedule, doctor info and patient info classes are not. Serializing a populated response, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

InquiryDetailCallbackBean already implements Serializable, but its nested static classes DataBean, DiagnoseScheduleBean, DoctorInfoBean and PatientInfoBean are plain classes. Java serialization walks every non-transient field, so the moment the outer bean holds a DataBean, writing it throws NotSerializableException. The fields I can see in the nested classes are Strings and ints, which serialize fine, so marking each nested class Serializable should be enough. Making fields transient or putting a custom writeObject on the outer class would lose the data callers actually want to carry. Parcelable would add boilerplate and break the existing Serializable contract.

Other fields in DataBean may hold lists or further types that I still need to check. Any collection has to be a serializable implementation, and any element type it holds has to be serializable too. I am leaving serialVersionUID out, to match the outer class. A test should fill every nested bean, round-trip the outer object through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.